The UI tests create throwaway buyer accounts with phone numbers in the 13900000xxx range, numbering each test by its last two digits. That range is probably shared with, or too close to, accounts that exist elsewhere against the shared test server, so a test can end up with a buyer that is not fresh and carries someone else's cart, favourites, orders or group records. The goods, browse and buy tests should each get a buyer phone number of their own, in a range nothing else uses, so every test starts from an empty account.

Each test in GoodsTest gets the shared ShopServer from TestServer.get(), calls Other.newBuyer with a hard-coded 13900000xxx number, and later looks up its member id with Other.memberId using the same string. The assertions then check server records against that member id. The spec-to-cart test, the favourite-and-comments test and the group-buy test all depend on the buyer being new. The group-buy test, for example, looks for a "group" record whose member_id equals me. If the number also belongs to another account on the server, records left by other code could match or get in the way. I can't say for certain what else is in the 139 range, so I am treating it as probably crowded and moving away from it.

I'm moving all the per-test buyers to a separate prefix, 136123400, and keeping each test's two-digit suffix (31, 33, 34 here, and 19 to 22, 27 and 32 in BuyTest and BrowseTest). That keeps the existing numbering and makes the change easy to check. Making the numbers unique at run time, for instance from a timestamp, would also avoid clashes, but it would make failures harder to reproduce and trace, so I'm staying with fixed strings. The seller token from Other.token("13800000002") is a different, fixed account and stays unchanged.

The main thing to get right is that in every test the number given to newBuyer matches the one given to memberId, including the group-buy test, where memberId is called near the end. The same edit is needed in BrowseTest and BuyTest. I should also search the rest of the test sources for leftover 13900000 buyers and check that no two tests share a suffix. The existing assertions still cover the behaviour, since they check server records against that test's own buyer.